In the home core list, the rows and the header scroll horizontally in sync. When one is dragged, the others trail behind with an animated catch-up and can jitter or lag, so columns misalign. Tapping a row that has no data can also crash the app. Scrolling should stay locked in place, and such taps should do nothing.

Today each row's horizontal scroll view and the header scroll view register an OnScrollChangedListenerImp on each other. When one moves, onScrollChanged calls smoothScrollTo(l, t) on its partner. That animates toward the offset instead of jumping to it. While a finger drag is still producing new offsets, each partner is mid-animation, and its own intermediate scroll events feed back through the mirrored listener. That is probably where the lag and the jitter come from. Switching to scrollTo puts the partner at the exact offset at once. A scrollTo to the offset a view already holds does not move it, so the two-way forwarding stops after one round. I'll update the comment in getView so it names scrollTo rather than smoothScrollTo, since the settling argument depends on that.

Separately, the row click listener dereferences rowsBean right away to fill the intent extras for ZJBDetailsActivity. If a row's bean is null, that throws. An early return when rowsBean is null makes such a tap a no-op. A test should check that dragging the header leaves every visible row at the same x offset with no overshoot, and that tapping a null row starts no activity.